Comments in the drawing editor still describe the symbol-only tool layout as being for an "archived" account. The code actually branches on whether the account is a Joulz KB account. The comments should describe the real condition so readers aren't misled about when each tool layout and symbol tool applies.

The doc comment on updateToolButtonVisibility says a set sketch on an active account shows select and text, and an archived account shows select and symbol. The comment in the symbol-mode branch says an archived account gets the plain SymbolTool with no option dialog. The condition in that branch is AppLogic.getInstance().getAccount().isJoulzKb(). When that is false, a ReshapeTool is created. So the flag the code checks is Joulz KB, and "archived" is a stale name. It probably comes from when the same account flag held the archived state. The FormSync comment about the download setting being stored in that flag is being corrected the same way.

This is a comment-only correction, and behaviour stays as it is. I am rewording rather than adding any new logic. The accurate wording is "account without Joulz KB" against "Joulz KB account". I should still check other comments or strings in the project that say "archived" for this flag. No test is needed because nothing executable changes.